When a location lookup hits a cached measurement, the code that fills every registered session's reading is buried inside the background task's lookup method. Other callers that already hold a measurement cannot reuse it. They would have to copy it and risk drifting. Make this fan-out reusable without changing what sessions or listeners receive.

Right now, when LocationLookupTask finds a non-null measurement, it walks the SessionRef list held in multiPurposeHolder.d. For each session it builds a new Reading. The locality comes from that session's own resolveAddress(), and weight and count come from the measurement. It stores the reading on the LocationSource and posts a TaskRunnable with code 6 to each listener's activity on the UI thread. Then the method returns null. All of this is inline in the loop, so it can only run from inside the task. I want to lift it out as a public static method that takes the session list and the measurement. It needs no task state, so static is the simplest shape. Leaving it inline and duplicating it elsewhere is the obvious alternative, but two copies of the per-session locality logic would be easy to get out of sync.

The behaviour has to stay exactly the same. Each session still gets its own Reading instance, not a shared one. Locality is still resolved per session. The early return after delivery stays where it is. The unchecked cast of multiPurposeHolder.d is unchanged. The new callers that want this live elsewhere and still need to be wired up.

A test should check two things. First, with two sessions whose addresses resolve to different localities, each gets a distinct reading with its own locality and the shared weight and count. Second, every listener receives exactly one runOnUiThread post.